The patient-side doc–patient communication home web activity is out of step with the shared base library's utility helpers, and other modules are already moving onto the current ones. As long as it still calls the older screen-size, Uri-to-path and error-toast helpers, the module probably fails to build against the updated base library. It should use the current helpers and behave as before. The photo dialog should still size to the screen width. Photos picked from the album should still reach the crop step. A failed upload should still show its message to the user.

The activity uses three outdated base-library helpers. `ScreenUtil.getScreenWidth()` sizes the select-picture dialog to 85% of the screen width. `UriUtil.getPath(context, uri)` resolves a path in two places: the KITKAT-and-up branch of the crop setup, and the album result (request code 24), where the path goes into `getFileUri` and then `cropImage`. `ToastUtil.showError(message)` reports a failed image upload. The base library now offers `ScreenUtils`, plus a `FileUtil` with `getPathFromUri`. Related screens and dialogs are switching to these, so this activity has to follow. Otherwise it probably no longer compiles. I swap each call for its current counterpart and leave the logic around it alone.

For the error toast, I use plain `ToastUtil.show(message)`, the same call the success path already makes, rather than adding an error variant back to the library. The cost is that any separate error styling disappears, if one existed, so I want to check that this is acceptable. `getPathFromUri` returns null when it cannot resolve a path: a null Uri, an external-storage document outside "primary", or a failed media query. The crop branch already guards on `filePath != null`. The album branch passes the result straight into `getFileUri`, though, so I still need to check how that handles null. The dialog width math stays as before, `getScreenWidth() * 85 / 100`.

Anything else in the project still importing `ScreenUtil` or `UriUtil`, or calling `showError`, needs the same treatment. That needs a project-wide search. Tests should check three things. First, album picks from file:// and from media or external-storage document Uris reach the crop step with a real path. Second, an unresolvable Uri does not crash. Third, the picture dialog is 85% of the screen wide, and an upload failure still shows the server message.